The header comment of the preferences file holding the reusable composable pieces has lines that run past the project's line-length limit. It should be rewrapped so every line fits, with its wording unchanged, keeping the header readable and style checks quiet.

The header explains that each getter checks its private nullable field. Only when that field is null does the getter build its block, with the plain lambdas wrapped via composableLambdaInstance under a constant key, and it then stores and returns the result. The text is fine. The trouble is the wrapping: the lines about the nullable field and about composableLambdaInstance break late, so with the " * " prefix they probably go past the column limit used elsewhere. The stretch tuning screens header has the same overlong-line problem and is being rewrapped in the same way.

I will refill the paragraph from the first overlong line onward. I keep every word and the order of the sentences, and only move the break points so each line ends before the limit. I leave the first two lines alone because they already fit. This is a comment-only reflow, so no behaviour changes and no test applies. At most, a line-length or formatting check should pass on the file afterwards.